The new-photos screen can get stuck behind its loading indicator. If the media query returns no cursor, or an exception is thrown while scanning photos, no completion event is posted, so the spinner never goes away. Coming back to the screen while a scan is still running starts a second scan on top of the first. A size folder that cannot be listed crashes the folder walk. The photo sort comparator also breaks the comparator contract on equal timestamps, so sorting can throw. The screen should always finish loading cleanly, scan only once at a time, and sort reliably.

Right now loadImages shows a loading dialog and starts a background thread that queries MediaStore. The thread posts COMPLETE_LOADING_PHOTO_FOLDERS only at the end of the happy path. When the cursor is null it just returns, and the catch block is empty. In both cases the completion event is never sent. The listener for that event is probably what hides the dialog, so the UI stays blocked. The fix is to post the same event in both places. That keeps one completion path for the subscriber rather than adding a separate error event that would need a new handler.

onStart rescans whenever hasFolderData() is false. While the first scan is still running, the folder data is still empty, so a quick stop and start, such as going to another screen and back, launches a second thread. I'll add a volatile flag that loadImages sets before it starts the thread and that the thread's finally block clears. onStart then checks the flag before it scans. Volatile is enough here because only the background thread writes false and the UI thread writes true only before starting that thread and otherwise just reads it. Clearing the flag in finally covers the early null-cursor return and the exception path too. I could cancel and restart the thread instead, but nothing in the code tracks the thread, and skipping is simpler.

Separately, File.listFiles() returns null on an I/O error or when permission is denied, even after the exists() and isDirectory() checks pass. The for-each loop would then throw. Treating null as an empty array keeps the filter loop unchanged.

Both comparators return -1 or 1 and never 0. When two photos have the same last-modified time, compare(a, b) and compare(b, a) both return 1. That can make TimSort throw "Comparison method violates its general contract". Long.compare(rhs, lhs) keeps the newest-first order and returns 0 on ties.

Tests should check that the completion event is posted when the cursor is null and when an exception is thrown. They should also check that a second onStart during a scan does not start another scan, that an unreadable folder gives an empty result, and that sorting a list with equal timestamps does not throw and stays newest-first.